The settings screen's onCreate reads every stored calculator preference, from the day/night mode and vibration to history, precision, the modulo button and parenthesis splitting, and then throws the values away. Only the theme value changes what the screen does. The extra reads make the code look as if it depends on those settings. The static field in LocaleHolder that holds the current theme resource id is called cachedIndex, which hides what it is for. Both should read plainly, and the screen should behave exactly as it does now.

In onCreate, MainActivity1 reads "com.norrolia.calculator.THEME" with a default of -1. It uses that value to pick between R.color.background_color and the AMOLED background, then passes the color through DecimalMath.getColor to setStatusBarColor. Between the theme read and that choice it makes about a dozen more prefs.getInt, getBoolean and getString calls, and their results are never stored. A comment already admits they are unused. I can delete them because a SharedPreferences get has no side effect that this screen relies on. The theme read, the -1 default and the background choice stay as they are. CopyValueListener has the same pattern in its Kotlin code, where it reads every key into locals and uses only one of them. I am trimming it at the same time so that only LONG_CLICK_TO_COPY_VALUE, which defaults to true, is read there.

Next, the screen assigns helper.getThemeResId() to LocaleHolder.cachedIndex. That name suggests a list position, but the field holds a theme resource id. I am renaming the field itself to themeResId rather than leaving it and adding a comment, so every reader sees the intent. Because it is a public static field, every other reader and writer has to be renamed too. Some of those files are not in this set, and I still need to search the project for cachedIndex so nothing is left that fails to compile.

A test should check that the status bar gets the AMOLED color only when the stored theme is 1. With no theme stored, or any other value, it should get the regular background. The test should also check that LocaleHolder.themeResId equals helper.getThemeResId() after onCreate.